The fake backend the UI tests run against seeds too few records. The pending-deals list fits on one page, so its load-more paging is never tested. The seed data should grow until that list needs a second page, and every test that checks totals should still pass against the larger data.

The work-tab dashboard test checks the push summary as "累计24，已到访18，未到访6". Those figures come straight from the seeded reports. To push the pending-deals (turnover) list past one page, I am adding seven more reports, all in visited states. The total therefore goes from 24 to 31, visited goes from 18 to 25, and unvisited stays at 6. The agent, deal and new-house lines in this test don't depend on the new records, so their expectations stay as they are. Only the push line needs the new numbers.

I considered a separate fixture used only by the paging test. I chose to grow the shared seed instead, so every screen sees one consistent dataset. The cost is that each assertion built on the old totals has to move with it. That means the recommend-list title and its row count after paging, the statistics summary's recommend count, the per-store report figures in the count table, and the pending-deals row counts. The new paging test should pin two things. The first page request sends page 1 and the scroll-triggered request sends page 2. The list then grows to 16 rows, with the new row appended at the end.